The publish screen's activity holds all its click, dialog and network-reply handling inline, which makes it long and hard to test. That handling should live in small classes of its own in the same package. Those classes still need to reach the photo-list cleaning, the per-photo descriptions and the photo-source dialog, and the adapter's helpers need a way back to the activity. Behaviour must stay the same. The camera result (request 169) should also read the taken photo's path through the picture utility's image-path call.

Today `cleanNonePhotoData`, `getDescriptionData` and `showPhotoSourceDialog` are private to the activity. `cleanNonePhotoData` returns a new list and drops every entry whose path contains "#add". `getDescriptionData` gives one description per real photo, with "" where none is stored, so it lines up by index with the cleaned list. Once the listeners become top-level classes in the package, private access no longer works. The camera branch for request 169 calls `PictureActivityUtil.getPhotoPath`. I want it to call `getImagePath`, and I still need to confirm that this method exists in the utility and returns the same path.

I choose package-private access over public because the new classes share the package and nothing outside needs these helpers. Keeping `cleanNonePhotoData` static still fits, since it reads only its argument. For the adapter, I give `PhotoAdapter` an `activity` field set to `PublishActivity.this`. A listener that holds the adapter can then reach the activity directly. The other choice is to pass the activity into every adapter-side listener, which adds noise to each constructor.

The moved code also reads fields such as `photoList`, `photoDescriptionMap`, `handler`, `m_pProgress` and `contentEditText`. Those probably need wider access too, and I still have to check each one. A test should pin three things down. "#add" entries, including paths that only contain it, are dropped. The argument list is left unchanged. Descriptions stay index-aligned with the cleaned list, with "" for photos that have none.